View lookups in this fragment, and in many activities and fragments across the app, go through the project's own `zj.health.patient.BK.findView` helper. Every call needs a manual cast to the widget type, which adds noise and can fail at runtime if the cast is wrong. The codebase should use ButterKnife's generic lookup consistently so the casts disappear and one fewer in-house utility needs maintaining. Behaviour of each screen must stay the same.

In `onCreateView`, `BodyPhotoFragment` inflates `layout_symptom_body_photo`, then fetches eight widgets (`sexPanel`, `ageButton`, `sexImage`, `flipButton`, `frontImage`, `rearImage`, `infoImage`, `genderText`) through `BK.findView(view, id)`, casting each result to `RelativeLayout`, `Button`, `ImageView` or `TextView`. The same cast-heavy pattern appears in other screens that also use `BK`: `UserCenterActivity`, `PossibleListAcvity`, `TreateCardManagerActivity`, `QuestionFragment`, `DepartDetailActivity` and `BookInfoConfirmActivity`. `ButterKnife.findById` is generic and infers the return type from the field being assigned, so the casts can simply go. It accepts both a `View` and an `Activity`, which covers the fragment and activity calls alike. I prefer this to converting everything to `@InjectView` annotations because it is a mechanical, line-for-line swap that keeps the current initialization order and listener setup unchanged.

Across files I swap the `BK` import for `butterknife.ButterKnife`, and I need to confirm ButterKnife is a dependency of every module involved. Some casts may have been the only use of a widget import such as `Button` or `RelativeLayout`. Those imports are now probably unused, but harmless. A missing id still yields null, just as before, so null handling does not change. Checking means a build plus opening each screen to confirm the widgets resolve and the click listeners, such as the flip button, still respond.